Task2 is out of step with the element support API that its siblings Requirement10, WorkItem76 and ElementTable are being moved to. Defaults access, property-descriptor lookup, the lazy collection-listener factory, listener attach and detach on referenced values, the documentation string setter and the collection-cast type have all been renamed or retyped. Until Task2 follows, the model will not build, and its overrides could fall out of the dispatch chain. Task2 should match its siblings while keeping its current behaviour: the default author and create time, the listener wiring, documentation handling and the collection setters.

Task2 still uses the old element API in many places. Its pmAuthor and pmCreateDateTime fields are seeded from DefaultsProvider.getDefaults(), through getDefaultAuthor() and getDefaultCreateDateTime(). The PM_AUTHOR_KEY and PM_CREATE_DATE_TIME_KEY descriptors repeat those same calls as their defaults. Descriptors come from getPropertyDescriptor. Collection listeners are built lazily in getListener. Single-valued references such as the resource, the resourceAssignmentExpression and the PM enums attach their listener with addListener and detach it with removeListener. setCollectionProperty and addCollectionProperty cast their ElementReference to ElementList. Documentation is routed through setStringPropertyC.

The siblings show where the shared API is going. Requirement10, WorkItem76 and ElementTable all read defaults through DefaultsProvider.getInstance(), with getDefaultAuthor() and getCreateDateTime(). They override getProperty rather than getPropertyDescriptor. Task2 has @Override on each of these methods, so once the base class renames them it simply stops compiling. That is the immediate reason to act, and it is also the safety net. I will rename to getProperty, getReferenceProperty and setStringPropertyB, keep @Override on each, and the compiler will confirm they still hook into ModelElement35's dispatch. The super calls at the end of each method need the same new names, or unknown keys and non-documentation strings would no longer fall through to the parent.

I am keeping the edit purely mechanical and not reworking the listener plumbing, because behaviour must not move. Each reference setter keeps its order: fireChange, then registerChange, then detach from the old value, then attach to the new one. It keeps reusing one listener across successive values and drops it to null only when the value becomes null. Each collection setter still detaches the listener from every old child, clears the old list, and creates the listener only when childCount is greater than zero. Only the method names change: addReferencedBy and removeReferencedBy on the children and referenced values, and getReferenceProperty for the lazy factory. The defaults must stay consistent. The field initialisers and the descriptor defaults should both move to getInstance() and getCreateDateTime(), or a new Task2 and its property sheet would disagree about the create time.

One edge case the compiler will not catch is the cast in setCollectionProperty and addCollectionProperty. ParameterBindingList, CommentList, VoiceList and ReferenceList probably now take an ElementList3. If the objects the loader actually passes in are not ElementList3, the cast fails at runtime rather than at build time. I still need to look at what the reader hands these methods. Null is handled before the cast, so a null value still clears the collection.

Other element classes, and the base ModelElement35, probably need the same renames. I should sweep the model package for remaining calls to getDefaults, getPropertyDescriptor, getListener, addListener, removeListener and setStringPropertyC. The literal "userIDLastNumericValue" in the IntPropertyDescriptor is unaffected, but its comment still applies if the constant ever changes.

A test should pin down several things. A new Task2 takes its author and create time from the defaults provider, and the descriptor defaults for those keys match. Setting a resource and then replacing it leaves the listener registered only on the new value. Setting a comments list through setCollectionProperty with a loader-produced list works without a cast error, and null clears it. Setting documentation through the string-property setter still updates it. An unrecognised key in getProperty still reaches the parent's descriptor.